Building the booking slots for a shift goes wrong when the shift runs past midnight. If the start time is off the interval grid, such as 22:30 to 01:00 with 60-minute slots, slot building never finishes and the request hangs. A shift ending exactly at midnight, such as 22:00 to 00:00, gets an extra 00:00 slot after the shift is over. Slots should run from the shift's start up to its real end, whether or not the shift crosses midnight.

`initSlots` compares times of day only. `currentEnd` is checked against `endTime`, and a check for a shift crossing midnight, `currentStartIsYesterday`, keeps the loop going while the start is after the end and no `TimeOfDay.MIDNIGHT` slot exists yet. That check assumes some slot will land on exactly 00:00. For 22:30 to 01:00 at 60 minutes the starts are 22:30, 23:30, 00:30 and so on. None is midnight, so the check stays true and the loop never ends. For 22:00 to 00:00 the check is still true when the start reaches 00:00, so a midnight slot gets added past the end of the shift.

Patching the midnight check would keep the same weakness: any comparison of wrapped times of day confuses a time after midnight with an early time. I'll instead take the shift length in minutes from `concreteShift.getStart()` and `getEnd()` as local date-times, count each slot's end in minutes from the start, and keep going while that count is `<= shiftMinutes`. The slot keys stay `TimeOfDay`, advanced with `plusMinutes`, so the map and the assigning of reservations below can stay as they are. The do-while remains, so a shift shorter than one interval still gets its start slot, and `bookingInterval` still has to be positive. `currentStartIsYesterday` is no longer needed.

Tests should check that 22:00 to 02:00 at 60 minutes gives 22:00, 23:00, 00:00 and 01:00. They should check that 22:30 to 01:00 finishes with 22:30 and 23:30, and that 22:00 to 00:00 gives only 22:00 and 23:00. They should also check that a same-day shift and a shift shorter than one interval come out as before.